The history list adapter and its row holder extend base classes named c0_2 and z0_2 in package z0, and call methods a(), b(), c() and a field a with an a() call. Nobody can tell what these do without digging, and callers like GenerateSelectActivity write adapter.a.a(). The adapter base, holder base and their methods should have descriptive names so list code reads clearly.

Right now HistoryAdapter extends c0_2. It overrides a() to return the row count (zero when items is null), b(z0_2, int) to bind a row, and c(RecyclerView) to pick the layout for the current mode. After changing selection it calls a.a(), which appears to be the observer's "data changed" call. HistoryViewHolder extends z0_2. The comments already say what each method does, so the code only makes sense through those comments. I'm renaming the base types to recycler.RecyclerAdapter and recycler.RecyclerViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The observer field becomes observer, and its method notifyChanged. I'm not wrapping the old classes in thin adapters with nicer names, because that keeps two vocabularies. A straight rename keeps one meaning per name.

Behaviour must not change. The null-items count, the nonDataMode binding skip and the four-way layout choice all stay as they are. Each override has to match the renamed base signature exactly, or @Override will fail to compile. Every caller of the old names needs updating. That includes HistoryViewHolder, GenerateSelectActivity's adapter.a.a() after setAdapter, and probably other adapters and holders that extend the same bases, which I still need to check. A test should pin down that getItemCount returns 0 for null items, and that toggling selection fires notifyChanged on the observer.